Coroutine launching across the ad SDK goes through several near-duplicate helpers (launch, launchSafe, launchOn). Call sites are inconsistent, which makes it hard to know how a job behaves. Every call site, including the widget ad view's reload and shimmer jobs, should use one shared launch entry point.

IKWidgetAdViewCore starts three jobs through CoroutineUtils.launchSafe. On attach it cancels reloadJob and relaunches reloadAfterDelay on _viewScope. showShimmer sets _loadingLayout visible on _uiScope when _enableShimmer is true. hideShimmer removes the loading layout's views on _uiScope. Other places in the SDK use plain launch or launchOn for the same kind of work, such as billing callbacks, ad-loaded routines and the pause job in NativeFullAdShowTask. So I am moving all of them to a single CoroutineUtils.launchOnDefault. That is simpler than keeping three helpers whose differences nobody remembers. The conditions and the cancel-then-relaunch order of reloadJob stay as they are.

The risk is in the details. launchSafe probably catches exceptions, so I need to check that launchOnDefault keeps that guarantee, or a failure in reloadAfterDelay could escape. Its name also hints at a dispatcher. showShimmer and hideShimmer touch views, so I must confirm that it respects the scope's own dispatcher and does not move view work off the main thread. Other changes in this batch also rename onAdError and onAdLoadFail to onAdFailedToLoad, so implementers must follow that rename. Tests should check three things: shimmer visibility and view removal happen on the main thread, reattaching cancels the old reload job before starting a new one, and a throwing block does not crash the view.